The news test stands up its own fake HTTPS server for the vendor's blog feed, and all of that setup lives inside that one test class. New tests now need to reach other pages on the vendor's site the same way, over HTTPS and under the vendor's real host names, and they would each have to copy this block. The wanted outcome is one shared way for any test to get a local HTTPS server that answers for the vendor's host names with a certificate the test JVM trusts. The news test should keep working exactly as it does today.

Today `serveTheVendorsFeed` in NewsTest does everything inline. It runs the JDK's keytool into a temp directory to make a PKCS12 key pair whose certificate names only the blog host. It loads that into a `KeyStore`, builds a SunJSSE `SSLContext`, and points the `javax.net.ssl.trustStore*` system properties at the same file so the client side trusts it. Then it binds an `HttpsServer` on a loopback address at port 443 before adding the feed context. None of it is specific to the news feed except the single host name in the certificate, and that name is what stops a second test from reusing it for another vendor page.

I am moving the whole block into a small package-private `VendorHttps.create()`. It returns the configured but unstarted server and leaves contexts and starting to the caller. The certificate gets the vendor's base name as CN and both the base name and the blog name as SANs, so one server serves either host. I prefer this to a base class or a JUnit rule. Test classes here already run under a custom runner, and a plain static factory fits the existing `sServer` field and the `@AfterClass` stop without changing how NewsTest is structured. NewsTest keeps its feed context and its `sFeed` body and only sheds the now-unused imports.

Two things need a look. The trust-store properties are JVM-wide and are overwritten on every call. If the default SSL context has already been built by an earlier class in the same JVM, it probably keeps the first keystore. Each created server also brings a fresh key, so a later class could fail the handshake. Port 443 can be bound only once, so every user must stop its server. A test should pin down that NewsTest still fetches and shows the feed over HTTPS through the shared server, and that a second class that creates its own server afterwards also connects.